The app has no proper About screen. Users cannot easily see which device model they are testing on, which app version is installed, the legal notice, or where to find the project website. Add an About screen that lists these four things in a fixed order, so support questions and bug reports can quote the model and version directly.

Today the launcher tests cover the main list and the step into SingleTestActivity, and nothing covers an About screen. The legal text probably lives only in the string resource menu_about_msg. I want a small activity that shows four rows: the device model from Build.MODEL, the app's version name, the legal text, and a website entry. Each row is a label/description pair. I will back it with a plain ListView and an adapter over simple item objects. I will not use a custom layout of separate TextViews, because a list keeps the rows uniform and lets the website row react to a tap. I can probably reuse the existing list layout with the lvRepair id rather than add a new one, though I still need to check that this layout carries nothing else that would look wrong here.

The version name has to come from the package info, and the lookup may fail, so I need a fallback that does not crash. The activity must also be declared in the manifest and reachable from a menu entry in MainActivity. The test should start the app through SmmiHost, build the activity, and pin the row count at four and the order. It should check the description of the first three rows: "robolectric" for the model and "1.0" for the version under the test runtime, and menu_about_msg for the legal row. For the last row it should check that the label reads "Website".